Screen composables wrap the incoming Composer in different helper types. This screen uses ComposerHost, while other screens use E0.s_2. The mix makes it hard to read what each screen does and to maintain them together. All screen entry points should wrap the composer through one consistently named composer type, and their behaviour should not change.

ChangeToolUnitUserScreen currently imports compose.ComposerHost and builds a ComposerHost from the incoming composer before it calls startRestartGroup(2144783928). Other screens such as TruckScreenKt, RalviTroScreenKt and ToolUnitsScreenKt do the same job through E0.s_2, whose name is unclear. I want every screen to use compose.ComposerImpl. So here I drop the ComposerHost import, import ComposerImpl and construct it from the same composer argument. I keep the local name composerImpl so the rest of the body stays untouched.

I am not introducing an adapter or subclass to bridge the old types. A single wrapper type is the goal, and for this screen the wrapper has to expose the methods the body already calls, starting with startRestartGroup. Whether ComposerImpl provides all of them, and whether ComposerHost is still used elsewhere, needs checking. A test should confirm that the screen compiles and composes exactly as before, with the same group key.